Intent extras between activities, such as the message position, the story/story-line ignore flags and the ignored user name, are passed under raw string keys typed separately by each sender and receiver. A typo on either side silently breaks forwarding. The keys should come from one shared definition so both sides always agree.

In ChatHelper, the forward path sets boolean extras "ignorestoryline" and "ignorestory" for file, shopping-product and shopping-book message data. It then puts the message position under "pos" and fromGroupId under "ignoreusername" before calling startActivity. MessageForwardActivity reads these same literals. ImageShowActivity and GifImageShowActivity also read "pos", "nodename" and "storylinetime". Nothing ties a writer's string to a reader's string, so a mismatch only shows up at runtime, when an extra falls back to its default: -1 for "pos", -2 for "storylinetime". I want shared named constants in JeeOPlusConstants, used on both the put and get sides.

The key values must stay exactly the same, because existing senders and receivers in files I am not changing may still use the literals. The conversion therefore has to be byte-for-byte identical. I also need to check every other sender of these extras. A test should confirm that the forward screen still gets the right position and ignore flags from this helper.